The media-preview listener classes are written against helper types whose names are unclear (n0.l_2, n0.a_2, o0.j_2, o0.g_2) rather than the standard Kotlin runtime types. Status callbacks are called through an unnamed method `j`, and parameter checks go through `o0.g_2.e`. Some listeners also declare a fallback field as one type while the constructor accepts and casts to another. The listeners should use the ordinary Kotlin function, reference-holder and null-check types throughout, with preview behaviour and status messages exactly as they are today, so the code reads clearly and fits its callers.

PlaybackCompletionListener takes the activity, the MediaPlayer, a status callback and a string, plus a `kind` that selects the completion behaviour. Today the callback parameter is typed `n0.l_2`. Each branch validates its captured values through `o0.g_2.e` with labels such as "$this_runCatching", "$mp", "$onStatus" and "$name". Kinds 0 and 1 cast `payload` to `n0.l_2` and call `.j(...)` with "试听结束「name」". The default kind casts `payload` to a String and checks it as "$name". All three act only when `mainActivity.mediaPlayer == mediaPlayer2`, so a preview that finishes after a newer one has started cannot overwrite the newer status.

The trouble is the types, not the logic. `n0.l_2` is used as a one-argument callback, `n0.a_2` as a no-argument one and `o0.j_2` as a mutable boolean holder. `o0.g_2.e` is a parameter null check. The names say none of this. Kotlin already has Function1, Function0, Ref.BooleanRef and Intrinsics.checkNotNullParameter for exactly these jobs. The Kotlin side, probably MainActivity, passes its lambdas and captured booleans as those types, so the listeners should accept them directly. The sibling listeners also show a mismatch: the field is `n0.a_2`, but the constructor takes `app.playback.PlaybackFallback`, and the error listener casts back to that class before calling `playWithFallback`.

An adapter that wraps a Function1 in the old callback type would work, but it keeps two names for one idea and adds an allocation per preview. Keeping the helper types and only renaming variables would not fix the constructor mismatch. So I retype in place: Function1 for the status callback, `invoke` in place of `j`, and checkNotNullParameter with the same label strings. The messages, the guard and the `break` structure stay as they are.

The `payload` field stays an Object, and its meaning depends on `kind`. For kinds 0 and 1 it must hold the Function1. For the default kind it must hold the name String, while `str` holds "$src". I need to look at how the constructor assigns `payload` from `invocable` and `str` for each kind, because a wrong pairing only surfaces as a ClassCastException when playback completes. The checkNotNullParameter calls keep the same labels, so the diagnostic text on a null capture is unchanged.

This cannot land alone. PlaybackPreparedListener, PlaybackErrorListener and PlaybackWatchdogRunnable need the same retyping, including Ref.BooleanRef for `$settled` and Function0 for `$onFallback` and the constructor's `doneCallback`. `MainActivity.playWithFallback` must accept a Function0 and a BooleanRef, and every place that constructs these listeners must pass matching types. I also need to check whether anything else still depends on `app.playback.PlaybackFallback` in these paths.

A test should complete a preview while its player is still `mainActivity.mediaPlayer` and assert the status callback is invoked exactly once with "试听结束「name」". It should then replace the activity's player, complete the old one, and assert nothing is invoked, for both kinds 0 and 1. For the default kind, it should check that a stale player leaves the activity's current state untouched. A null capture should still fail the check and report its label.